In the spec adapter, the text-change callbacks on the auxiliary quantity, spec price and quantity inputs declare their parameters with misleading names. They call the typed text `parent` and the three integers `intPosition`, `longid` and `aIntegers`, which look like list-click arguments. Anyone reading or changing these handlers can misread what the values mean. The parameters should carry names that match the standard Android text-watcher callback, so the handlers read correctly. Behaviour must stay exactly the same.

Each of the three `SimpleTextWatcher` overrides of `onTextChanged` parses the incoming character sequence with `NumberParser.parseDouble`. The auxiliary-quantity handler turns it into an aux quantity, the spec-price handler into a repair price, and the quantity handler into a quantity. None of them reads the three int arguments. The problem is only naming. The `CharSequence` is called `parent` and the ints `intPosition`, `longid`, `aIntegers`, which suggest an adapter-view click signature. It is unclear why they got those names, but they hide that the ints are the standard start, before and count of a text edit.

I'll rename them to `s`, `start`, `before`, `count` to match the Android `TextWatcher` contract. Then I'll update the single use of the sequence in each body, `parent.toString()`, to `s.toString()`. I'm keeping the other handler logic as it is: the `getOrderDetailSku` lookups, the `setRepairPrice` call, the `onPriceChanged` listener notification and the `switch (type)` in the quantity handler. The ints stay unused, so no body logic depends on the new names beyond the sequence. I'm not touching the separate `textWatcher` fields added just before each listener.

Since parameter names are not part of a Java override signature, nothing outside these methods needs to change. I should still scan the rest of the adapter for other `onTextChanged` overrides with the same odd names and bring them in line. A test only needs to confirm that typing into each field still parses the value and triggers the same updates as before. The real check is that the code compiles and the behaviour does not change.